Callers record the last smile or unsmile on the shared last-action view model by calling a setter method, not by assigning the value as a property. This differs from idiomatic Kotlin and from a plain property assignment. Callers should assign it directly, in both the fullscreen and the bottom-panel action handlers.

Right now the smile and unsmile handlers call lastActionViewModel.setLastAction with a NewSmileAction or NewUnSmileAction built from data.id. The view model probably now exposes lastAction as a settable Kotlin property. That makes the explicit setter call awkward, and it may no longer resolve, depending on how the declaration was written. I'll check the view model to confirm the property's setter keeps whatever side effects setLastAction had, for example posting to observers. The order here matters: the fullscreen smile path records the action before applySmile, and the unsmile path records it after flipping isUnsmiled.

The fix is a like-for-like swap to property assignment at each call site. I'm not adding a wrapper method, because that just brings back the indirection. ContentBottomPanelActions needs the same edit, and I'll search for any remaining setLastAction callers. A test should check that after a smile or unsmile, lastAction holds the matching action type with the content's id.